PlayerActivity extends a base class with an unclear, unreadable name, b.b.k.h, instead of the standard AppCompat activity class. That makes the code hard to understand and fragile whenever the support library changes. The activity should extend the normal, recognisable AppCompat base while behaving exactly as it does now.

PlayerActivity currently extends b.b.k.h and also implements KeyEventHandler, PlayerOverlay.OverlayListener and SearchService.Listener. The name b.b.k.h says nothing about what it is. Since the class is used as the activity's superclass, it is probably the AppCompat activity reached through a short package path. Keeping that reference ties the build to whatever happens to sit at that path, and it hides from readers which lifecycle and theming behaviour the activity inherits. I want PlayerActivity to extend androidx.appcompat.app.AppCompatActivity directly and import it by name. That is the documented base for this kind of screen. I am not wrapping it in a local alias class, because that would keep the indirection.

The interfaces, fields such as channelStore, and everything else in the class stay as they are. Other files that refer to b.b.k.h, or to similarly unclear support-library paths, probably need the same treatment. The build must also declare the androidx appcompat dependency and a compatible AppCompat theme. Otherwise the activity fails at launch. A test should launch PlayerActivity and check that it starts under the AppCompat theme, and that key handling and overlay callbacks still reach it.